The parameter environment classes share two inherited fields with cryptic names, `res` and `fep`. Readers keep guessing what they hold. Give them descriptive names that say one holds the resource store and the other the constant-formula execute-info provider, and keep the behaviour unchanged.

In this class the constructor copies its `res` argument into the inherited `res` field. Later, `initConstantFormulaExecuteInfoProvider` stores the result of `createvConstantFormulaExecuteInfoProvider` in the inherited `fep` field. The sibling environments do the same: the RSD and cur-engine forms, the report-set, catalog and buffered environments, and the adapter. Several of them also pass `res` on to `ResourceReference` or `ReportSetParameterEnvInfo`. The names say nothing, so I'm renaming the two fields at their declaration, probably in a shared base class, to `resourceStore` and `formulaExecInfoProvider`.

I'm keeping the constructor parameter named `res`, since it's local and clear in context. That means `this.res = res` becomes `this.resourceStore = res`. Every subclass has to be updated together, or the project won't compile. I'll still need to check for any code that reads these fields through reflection or serialized names. Existing tests should pass unchanged, because the values assigned and passed along stay the same.